In the branch of the cloud file list response handling in CloudFileManagerActivity that handles pages other than 1, the parsed result is held in a variable called `cloudFile2`. The name says nothing about what the variable holds. Give it a clear name so the paging and refresh logic is easier to read, and keep behaviour exactly the same.

When `page` is 1, the handler only sends message 111. Otherwise it parses `content` through `WrapperCloudFileModel.getCloudFileModels`. It then checks the result for null and for `mCode == 200`, and pulls out `mCloudFileModels`. If that list is empty, it toasts the `message` field, and on a refresh (`page == -1`) it also clears the adapter. The local holding the parsed result is named `cloudFile2`. That name reads as if it were a second `CloudFileModel`, when it is really the wrapper around a list plus a status code and a message. It is easy to confuse with the `cfModels` list it contains.

I'll rename the local to `wrapper`, which matches its type and sets it apart from the list. This is a purely local rename. The only uses are the null check, the code check, the list access and the toast message, and all four need to follow it. No other file is affected, and nothing changes in control flow, conditions or the messages shown. A compile is enough to confirm no reference was missed. Existing behaviour for empty and non-empty pages should stay the same.